Several screens, the splash banner request among them, subscribe to lifecycle-bound API calls through raw casts to ObservableLife and explicit Consumer casts on each callback. The code is noisy and loses type safety: a wrong element type would only fail at runtime. The wanted result is the same requests and the same callbacks, written as plain typed calls.

In requestBannerData I call ApiRequests.getBannersType02 with the stored "key_phone", pass it through .to(RxLife.to(this)), cast the result to the raw ObservableLife, and then cast both lambdas to Consumer<List> and Consumer<Throwable>. The raw cast erases the element type. The compiler stops checking what the lambdas receive, so a mismatch would only surface as a ClassCastException at runtime. RxLife.to(this) is probably typed well enough that .to(...) returns a properly parameterized object. If it is, I can drop the outer cast and both Consumer casts and let inference pick the lambda types. I still need to confirm the return type of getBannersType02. If it is a raw or loosely typed List, the existing (BannerBean) cast on get(0) has to stay.

Behaviour must not change. An empty or null list still goes to openMainActivity. A non-empty list still shows the skip button and loads the first banner. Errors still go to onBannerError. Once the casts are gone, the ObservableLife and Consumer imports have no users here and can go. The same cleanup applies to the other fragments that use this pattern. A test should pin down all three branches: empty list, non-empty list, and error.